On a fresh install, or whenever no user has been saved, the "remember account" and "remember password" boxes on the login screen do not react to taps the way they do once a user is stored, so the two choices can drift apart. They should behave the same whether or not a saved user exists.

In LoginActivity the two checkboxes get their initial state from the stored user, and only inside that same block is `this` set as their OnCheckedChangeListener. When that block is skipped, presumably because no user is saved yet, onCheckedChanged is never wired up, and nothing keeps the boxes consistent. I will keep the initial setChecked calls where they are and register both listeners after the block, unconditionally. Keeping the order matters: the restored state is applied before the listeners exist, so restoring a saved user does not fire the handler or tick or untick the other box. I prefer this to adding an else branch that repeats the registration.

The framework library has moved ApiError into its net package and ToastUtils into util, and other screens are being updated the same way, so this file's imports have to follow or it will not compile. A test should check two things. With no stored user, ticking a box must reach onCheckedChanged. With a stored user, restoring the boxes must leave the other box alone.